The word challenge screen has several problems. If a word list fails to load because of a network error, the "正在加载" loading dialog stays up forever and nothing tells the user what went wrong. The answer buttons can be tapped again while an answer is still being submitted, and the break button can be pressed while the screen is still moving to the next word. After the user leaves the screen and comes back, a QR code that finishes downloading is no longer merged. All four should behave sensibly so the screen doesn't hang, submit twice, or lose the QR image.

The screen shows a loading dialog in its setup and loads words through getWordBankByNum or getReviewWordBankListById. The comment there says the dialog is only dismissed in setWordDataToView, after a successful load. Both requests have an empty onRequestFail. So when the network fails, the dialog never goes away, the user gets no message, and the screen looks frozen. The other error callbacks already show a toast. In both onRequestFail handlers I will dismiss loadingDialog and show "加载失败，请稍后重试". I'll wrap that in ThreadUtils.runOnUiThread, because these callbacks probably arrive off the main thread and touching a dialog there is unsafe. I'll also update the comment so it says network failure dismisses the dialog, while server-side errors still only toast and leave it up. I'm not changing those server-error paths here.

Submitting an answer goes through insertMyWordBankById(questionIndex, imgIndex). Nothing stops the answer image views from being tapped again while that request is in flight, so one question can be submitted twice. I'll call setIVEnabled(false) at the start of the method. Every failure path then has to turn the buttons back on, or the user is stuck on a question they can't answer. That covers the token, sign, params and service errors and onRequestFail, each through runOnUiThread. The success path probably re-enables them, or moves on and resets them, when the next word is shown. I'll check that before relying on it, because if it doesn't, the buttons would stay disabled after a correct answer.

The mBreak click calls the no-argument insertMyWordBankById. If the user taps it while the handler still has message 0 or 1 queued, which are probably the delayed moves to the next word after answering, the break logic and the pending transition race each other. The simplest guard is to ignore the tap while handler.hasMessages(0) or handler.hasMessages(1) is true. I could disable the button instead, but then I would have to re-enable it at every point those messages are consumed. Checking the queue at tap time has no state to keep in sync.

For the download watcher, onPause removes it from mDownloadManager, and the existing comment says it is only added in onCreate. So after any pause, such as a dialog, leaving the app, or another activity on top, a QR download that finishes later never triggers the merge. I'll add onResume and register the watcher there. onResume also runs after onCreate and onStart, and onCreate already adds the watcher. I'll remove it before adding so it can't be registered twice and fire the merge twice. I'm assuming removeObserver is harmless when the watcher isn't registered, and I should confirm that.

Tests should cover four things. A simulated network failure on each load path must dismiss the dialog and show the toast. Each insert failure must leave the answer buttons enabled again. Taps on mBreak while message 0 or 1 is pending must do nothing. After pause and resume, a finished download must notify the watcher exactly once.